Editing a day plan crashes when the plan value field holds text that isn't a whole number, such as a lone "-" or "1200.5". Only emptiness is checked first. Such input should be refused with a message, the screen should stay open, and nothing should be sent.

Right now the submit path sets the order ID, date and plan ID on editDayPlanFactory, then calls Integer.parseInt on the editPlanValue text. The only earlier guard is an emptiness check, so "-", a decimal like "1200.5", or anything else non-numeric throws NumberFormatException and takes the activity down. By the time parseInt runs, the loading view is probably already up. So a plain early return would leave the spinner stuck, and I have to call hideLoading() before bailing out. The toast "请输入正确的计划量" tells the user what went wrong. Catching around the parse is the narrowest fix. The emptiness check stays where it is, and the URL building and request below are skipped entirely.

The test should enter "1200.5" and press btnRelease. It then checks that the latest toast matches, that the activity is not finishing, and that the stored TPValue for plan 3 is still 1000.